The drag-to-sort test for the kind list assumes every row fits on screen, so its expectations break once the list holds more rows than are visible. It should check the real rule: a drop below the shown rows lands on the last row shown, however many rows there are.

The first drag moves the row at index 3 onto the row at index 1, but its comment calls that the last row. That is only true if the list happens to have exactly four rows, so I am correcting the wording. The second drag drops the first row at the list's bottom edge, at getHeight() - 1. The app treats that as a drop on the last visible row. The test, though, computes the target as expected.size() - 2. That only matches when the last visible position is also the last row in the data. As soon as more rows exist than fit, for example because taller rows or longer texts push some off screen, the expectation is wrong even though the app behaves correctly.

The target should come from the list itself, as getLastVisiblePosition() - 1. The row that is dropped on keeps its place as the drop target. Removing row 0 first shifts that row up by one, and the moved row lands just above it. When every row is visible, this gives the same answer as before. The test should pin down that rule, not depend on the number of rows. I still need to check that this ListView has no header rows, which would offset the visible positions.